The personal center page's presenter reimplements what a user does with a dynamic row (comments, resending, circle calls), while the home list already has that behaviour in its base dynamic presenter. The personal center should reuse the home list's dynamic handling, so both pages behave alike and the logic lives in one place.

Right now PersonalCenterPresenter extends BaseWalletPresenter and declares its own injected CircleRepository, SendDynamicDataBeanV2GreenDao and CommentRepository, under the same names BaseDynamicPresenter uses as final constructor arguments. To have it extend BaseDynamicPresenter, the subclass fields must go, and the base has to accept a presenter built from its view alone. Because those base fields are final, the personal center constructor, which only takes the root view, cannot fill them. So I make the three fields non-final, non-private and settable by BaseDynamicPresenter_MembersInjector, which gains inject methods for each. The personal center passes null for the four arguments after its view; the advert DAO presumably stays null for it, which needs a check.

I could instead give PersonalCenterPresenter the full constructor, but that would change how its factory builds it. The risk is a base method using these fields before field injection has run, so any constructor-time use of them in BaseDynamicPresenter needs a look. PersonalCenterPresenterMembersInjector should delegate to the base injector. A test should pin down that after injection the personal center presenter's inherited repositories are non-null and that home-list presenters still get theirs from the constructor.